The cash payment presenter cannot be built. Its subscription handling and its Rx chains call methods that the RxJava types used elsewhere in the project do not offer, and the offline path puts a text staff id into the order's numeric cashier field. As a result, cash payment, both online and offline, is unusable until this is fixed. The presenter should build again with the same behaviour as before: online orders are paid on the server, and offline orders are filled in, marked local and saved. An order saved offline with no staff id should carry cashier 0.

Today CashPayPresenter calls subscriptions.a() in unsubscribe and subscriptions.a(...) wherever it registers work. Its chains use Observable.a(order), .d(...), .a(new RxUtil.SchedulerTransformer()) and .b(subscriber), and OrderCache.saveOrder(order).a(action). The meaning of these one-letter names is unclear. The other presenters in the project use CompositeSubscription.add and clear, and Observable.subscribe, compose, just and map. OrderDetailPresenter and ReportPayPresenter are examples. So I take the calls here to mean exactly those methods, and I name them the same way. By position in the chains: a on the composite means add, a with no arguments means clear, Observable.a(order) means just, d means map, a with the transformer means compose, and b and the trailing a on saveOrder mean subscribe.

The second problem is in the offline map step. StringUtil.formatId(shopInfo.getStaffID()) returns a String, but Order.cashierId is numeric, so the assignment does not compile. One option is to change Order to store a string id. That would ripple into every other reader of cashierId and into saved orders, so I convert here instead. An empty formatted id becomes 0, and anything else goes through Integer.parseInt. A non-numeric or too-large id would make parseInt throw inside map. That error probably ends up in the NetProgressSubscriber's error path rather than crashing, but what formatId can return still needs a look.

Everything else stays as it is. The online/offline condition on order.type != 30, the connection check and the OFFLINE_IGNORE_DISCOUNT discount are unchanged. So is setting type 30 in map and status 30 in handleOrder, and so is the save-then-broadcast ordering. I am not touching the raw Action1 passed to saveOrder's subscribe.

Tests should cover four things. On the offline path, an empty staff id stores cashierId 0 and a numeric one stores its integer value. The saved order carries type 30 and status 30. Online orders still go through RemoteOrder.payWithCash and then call view.onPayComplete. Finally, unsubscribe clears the pending subscriptions without making the composite unusable for later payments.